In GameScreen, the helpers that compute the center of the overlap between two rectangles use names like i1 through i8 and rect1/rect2. Nobody can tell which value is a coordinate, a width or an overlap edge without working through the arithmetic. I want these helpers to read clearly, with each parameter and local describing its role, and with behavior exactly as it is today.

rectCenter takes two ShortRects. It takes the larger of the two left values and the larger of the two top values, and the smaller of left+right and of top+bottom, which treats right and bottom as extents. Halfway between those edges on each axis, plus the absolute camera offset, gives the returned Point. rectCenterFromCoords builds two ShortRects from eight ints in x, y, width, height order and passes them along. The opaque names are the only problem. I'll call the parameters first and second and the locals overlapLeft, overlapTop, overlapRight, overlapBottom, centerX and centerY. The eight coordinate parameters become firstX through secondHeight, matching the order in which they reach the ShortRect constructor. I'll keep the field accesses as they are (left + right, top + bottom) instead of adding width or height accessors to ShortRect, because that would touch another class.

I won't change any arithmetic, including the integer halving and Math.abs on cameraX and cameraY. When the rectangles don't overlap, the "right" edge can fall below the "left" edge, and the result stays as it is now. Only parameter and local names change, and both methods are private static, so no callers need updating. A test could pin rectCenterFromCoords on a known overlap with cameraX and cameraY set, and check that the same Point comes back.